Comparing two RetrieveIntentionResponse objects gives the wrong answer when their saved cards match in content but are held in separate arrays. Equal responses should compare as equal based on the saved cards' contents, so lookups and comparisons behave as users expect.

Today equals compares intentionDetail and paymentMethods with equals, and does the same for savedCards. Since savedCards is an array, calling equals on it only checks reference identity. Two responses built from identical data, for example two separate deserializations, therefore come out unequal. The fix is to compare savedCards by content with Arrays.equals. That also means savedCards can be null on either side without throwing, which the current call cannot handle when this object's savedCards is null. The other two fields still use plain equals, so a null in this object's fields still throws.

For the contract to hold, hashCode probably needs to use Arrays.hashCode for savedCards, and toString may want Arrays.toString. That still needs a look, along with the java.util.Arrays import. A test should build two responses with distinct but element-equal savedCards arrays and assert that they are equal and have equal hash codes. It should also check that differing cards make the responses unequal.